Contrast scoring along a candidate edge can hang: when the end points have fractional coordinates, stepping from p0 never lands exactly on p1, and the loop never ends. The line walk must always stop after covering the distance between the two points, whatever the coordinates are.

Right now lineContrast walks a Bresenham line from p0 with a float PointF and stops only when p.x equals p1.x (or p.y equals p1.y on the steep branch). Each step moves the major coordinate by one, so it stays on p0's fractional grid. If p1 has a different fraction, or if the integer step count differs from the true distance, the equality never holds and detection spins forever. The guard for equal end points exists for the same reason.

I count progress instead of testing for equality. The loop continues while the distance walked along the major axis from p0 is below longest, which is already computed as the absolute step count. Stepping by whole units from p0 keeps that difference exact for reasonable image sizes, so the walk probably ends after exactly longest steps on either branch. Since the body runs before the check, even longest of 0 samples one point and exits, so the early return for identical points now only skips that single sample, and I reword its comment to say so. A test should use fractional end points such as (0.5, 0.5) to (10.2, 3.7), plus a steep variant, and check that the method returns. It should also check that identical points give 0.